The round-trip test only encrypts one pangram, so it misses texts where a substitution character already appears in the input or after an earlier step. The sample should include quotes, hyphen, plus, at-sign, comma and an accented letter, so that every key must decrypt exactly what it encrypted.

The encryption branches currently loop 77 times and call text.replace(main[i], key[i]) in order. If key[i] is already in the text, either from the input or from an earlier step, a later step maps it again. Distinct characters can then merge, and decryption cannot restore them. The current test sentence probably avoids the characters that trigger this, so the round trip passes by luck. I am making each step a swap through a placeholder ('\uFFFF') so every step is a transposition and can be inverted. I prefer this to rebuilding the text in one pass because it keeps the same loop shape in every branch.

The test needs to pin down that decrypting the encrypted text gives back the original for every animal, hat and shoe combination the loops cover. So I am extending the sample with "Café", double quotes, "Main-Ufer", "3+4", "@" and two more commas. Whether é and @ are in the main table still needs a look. If they are not, they should simply pass through unchanged, and the round trip still has to hold. The placeholder must never appear in real input.